The adapters still call helper methods from the hhsoftsdkkit utilities by their old names, such as DpUtils.dpToPx, and no longer build against the current library. The app needs to compile again, with gallery cell sizes and other behaviour unchanged.

AlbumGalleryAdapter sizes each square cell as the screen width minus 60dp, divided by 3. It converts the 60dp with DpUtils.dpToPx. The helper library now uses different names across the board. The dp conversion is dip2px, ImageLoader.displayImage becomes ImageUtils.loadImage, DateUtils.formatDate becomes format, getItems becomes getList, and getViewById becomes findView. Because of the old names, this adapter and its neighbours fail to compile. The fix is to switch to the library's current names. Adding compatibility wrappers under the old names would only leave two spellings in the code, so I am not doing that.

In this file the only change is dpToPx to dip2px, keeping the 60.0F argument and the integer division by 3. A 1080px screen at density 3 should still give 300px. I assume dip2px rounds the same way dpToPx did, but I still need to check that. The other adapters (NewsListAdapter, CoachAlbumAdapter, LsDynamicAdapter, NewsAdapter2) need the same renames. A unit check on that cell width at a known density would catch a conversion that has drifted.